The code behind the screen that shows a single saved creation, with its delete confirmation dialog, is hard to read. The dialog helper's animation parameter is misspelled as "animiationId", and the dialog's views and buttons carry cryptic names like titletxts_view, msgtxtw_view, cancelbtn and okbtns. The comment on the incoming image path says the value is "also" kept in the static field and that "both" become null, which implies a second copy that does not exist. I want clear names and an accurate comment, with no change in behaviour, so that the next person to touch this screen is not misled.

Today onCreate reads the "imgPath" extra straight into the static SceneryEditorApp.imagePath. That static field is the only place the path is stored in this activity. DeleteConfirmListener later reads it to pick the file to delete. The comment above that assignment says "Also kept" and "both become null", which suggests a second field holding the same value. A reader could go looking for that second field and find nothing, or assume the two can drift apart. The comment should say that the path is kept in the static field and becomes null when the extra is absent.

showDeleteDialog takes a window animation style and a title string. The animation parameter is spelled animiationId, in both the signature and its Javadoc. The locals inside are titletxts_view, msgtxtw_view, cancelbtn and okbtns, which only loosely match what they hold. I'll rename them to animationId, titleView, messageView, cancelButton and okButton. These are all parameter or local names, so callers see no difference and nothing outside the method depends on them. I'm deliberately not touching the layout ids such as R.id.permisiontitle, R.id.permisiltxts, R.id.permisonsbtns and R.id.btnperokays, or the strings set on the views. Renaming resource ids would spread into the XML layouts, and changing user-facing text is a separate decision. This pass is limited to Java identifiers and comments, so the runtime behaviour stays exactly the same.

The same kind of cleanup is happening across the project. DeleteConfirmListener's delte_fle becomes imageFile. CreationItemClickListener's onItemClick parameters i and l become position and id. The editor activities get fields renamed so their names match what the fields actually do. Those edits are independent of this file. The only links are the shared SceneryEditorApp.imagePath and the "imgPath" extra. Neither name changes, so the writer in CreationItemClickListener, this activity, and the reader in DeleteConfirmListener stay consistent. I still need a project-wide search for any other reference to the old names before calling this done.

Because nothing should behave differently, a test should pin down the dialog's current behaviour rather than anything new. It should check that the dialog opens with its fixed title and message. It should check that the animation style passed in ends up in the window attributes before show() is called. It should check that cancel only dismisses the dialog. And it should check that okay dismisses the dialog and deletes the file at the path taken from "imgPath". How DeleteConfirmListener copes when that path is null deserves a separate look, outside this rename.